FundInfoComposable does not compile. Its reference to the fund money formatter, its use of the module's R resources, and its imported onboarding text line do not resolve. Fund amounts should again be formatted before display and the file should build.

The money text in FundInfoComposable is shown with text.formatFundMoneyText(), which calls the core_ui formatter as a String extension. The nearby comment says callers pass the raw value and the formatter runs before display. The extension form probably no longer matches how formatFundMoneyText is declared in core_ui, which is likely a plain top-level function now. So I call it as formatFundMoneyText(text) instead of adding a local extension wrapper. A wrapper would keep two ways to format and could drift from core_ui. The file also probably uses R resources without importing ir.privilor.lottery_fund_presentation.R, so I add that import.

The onBoardingScreen import from onboarding_presentation only resolves once that module exposes a composable taking spacing, text and a color as a Long. It turns that Long back into a Color through toULong, the same way this file builds its Text color. I add that composable there. The color must travel as the Color's raw bits, not as an ARGB int, or it decodes wrong. A test should check that a raw amount passed in comes out formatted exactly as formatFundMoneyText returns it, with the given color kept.